The cart screen composables, along with a few related UI classes, declare a number of local variables that are never read. Examples include default button content padding fetched from ButtonDefaults, OutlinedTextFieldDefaults instances, a local color-scheme key, a default horizontal Arrangement, and an unused auto saver. Some imports exist only for these dead locals. They add noise, trigger unused-variable and unused-import warnings, and suggest to readers that those values shape the layout when they do not. The goal is to clean these out so that rendering and behaviour stay exactly as they are.

In CartScreenLambda, four locals are assigned and never used afterward. `contentPadding` comes from `ButtonDefaults.INSTANCE.getContentPadding()` next to the submit button. `textFieldDefaults` and `localColors` sit next to the search field. `topArrangement` is taken from `Arrangement.INSTANCE.getStart()` just before the grid's `SpacedBy` arrangements. The button colours come from `ButtonDefaultColors.buttonColors`, the text field colours from `OutlinedTextFieldColors.colors`, and the grid uses `horizontalArrangement` and `verticalArrangement`, so none of these values reaches a composable call. The imports of `OutlinedTextFieldDefaults` and `ButtonDefaults` exist only to support them.

I want to delete the locals and then the imports they leave orphaned. The other option is to actually pass the defaults through, for example `contentPadding` into the button. That would be pointless: the callee probably falls back to the same defaults already, and passing them would make the code look as if it depends on them. I need to check that each getter is a plain read with no side effect the composition relies on. Reading a companion default or a `CompositionLocal` key object does not touch the composer, so dropping those reads should not shift any group keys or the `$changed` bit arithmetic. I will keep the `Arrangement` import here because it is still referenced as `Arrangement.Horizontal`. I also need to confirm that `ProvidableCompositionLocal` and `PaddingValues` still have other uses in this file before deciding whether to keep their imports.

The same pattern appears in CartScreenContent, ComposeDecoderBase, CartItemRow and CartSheetActions, so I am cleaning those at the same time. The unused `SaverKt.autoSaver()` in the pull-refresh saver setup is one of them; the real saver is built with `SaverKt.Saver`. Each import has to be rechecked per file, because some files still use `PaddingValues` for explicit padding values.

There is no new behaviour to test. The bar is that the project compiles without the removed imports and that the existing UI or screenshot tests for the cart screen, cart sheet and discovery form still pass unchanged, with identical padding, colours and grid spacing.